The task list view leaks state listeners. Each time a list cell is assigned a task, it attaches new listeners to that task's state, and none are ever detached. As cells are reused while the list scrolls or filters, a single task gathers listeners from every cell that once showed it. Its state changes then refresh controls in cells that now display other tasks. Memory use grows over time, and action buttons can be refreshed for the wrong task. A cell should only respond to the task it currently shows. Separately, the shared task list is read while saving and edited from deferred updates, and those accesses need to be coordinated.

Right now the cell's `updateItem` calls `stopLogTracking()` first and then builds the card. Along the way it attaches two listeners to `task.stateProperty()`. One re-runs `updateActionButton` through `Platform.runLater`. The other re-runs `updateProgress` the same way. The existing comment already states the problem: a new listener is added on every `updateItem`, and none is ever removed. ListView recycles cells, so one cell can show tasks A, B and then C. A keeps the closures that cell built for it, and each closure holds the old card's controls and runs their refresh logic. Because the lambdas capture controls that are no longer displayed, stale graphics stay reachable from long-lived tasks and cannot be collected.

The fix that fits the cell lifecycle is for each cell to remember what it attached and detach it at the start of the next `updateItem`. Stopping log tracking already happens there for the same reason. I'll give the cell two fields. One holds the task it is currently observing. The other is a list of `ChangeListener<Worker.State>` it has registered. On entry I remove every listener in that list from the old task's state property, then clear both fields. Then I store each new listener in a named variable before adding it, so I have the exact reference to remove later. A weak listener would be the other route, but it depends on garbage collection timing, and a stale cell could still react until collection runs. Explicit removal is deterministic, and it matches how `stopLogTracking` is already handled.

There is one edge case. The listener removes nothing if it is already queued: a state change can fire, post a `Platform.runLater`, and then the cell gets a new item before that runnable executes. For the action button I'll guard the deferred runnable with `getItem() == task`. That way a late callback does nothing if the cell has moved on. The progress listener only touches the progress bar belonging to the card that was built for that task, and that card is replaced. So I'll leave that listener unguarded, and detaching it is enough. The empty/null branch must also reach the detach step, so the cleanup goes before that check. Cleanup also has to reset the observed task to null so it does not run twice.

The shared `tasks` list needs attention separately. Adds and removes happen inside `Platform.runLater` blocks. The save path walks the list to collect `TaskItem` instances, and that path may run off the FX thread. I'll wrap each mutation and that iteration in `synchronized (tasks)`. This keeps the snapshot for persistence from seeing a structural change halfway through the loop. This works only if every other access to `tasks` locks on the same object. I still need to check `filterTasks` and any other place that iterates or mutates `tasks`. If the list is an observable list bound to UI, I also need to check whether listeners fire while the lock is held.

For the new listener code, `ChangeListener` needs an import. No other files should change.

A test should put a task into a cell, then give that cell a different task. It should then check that the first task's state property no longer has the cell's listeners, or that changing the first task's state does not update the cell's current controls. It should also check that running `updateItem` repeatedly with the same task keeps exactly two listeners on it, not a growing number. Finally, it should check that moving a cell to empty detaches everything.